The step-length settings screen no longer builds. It still refers to the old name of the shared workout and unit helper class, and it looks up its views through an id container that the rest of the project no longer uses. Sibling screens, such as the best-record list, the music dialog and the chart marker, already use the current names. I want this screen brought in line so the app compiles again. Stride and height editing, unit switching, clamping and saving must behave exactly as they do now.

The activity reads the saved stride, height and unit at startup. The stride can be nudged up or down by one, or picked in a number picker. A separate picker changes the height. A switch can derive the stride from the height through PrefsHelper.scaleDistance. All of the formatting and clamping, and the stride, height and unit persistence, go through static calls on WorkoutUtils: formatHeight, roundAndClamp, saveStepStride, saveHeight, saveUnitType, getCurrentUnitType and getHeight. Views are bound in initData through R.ViewIds.*, and onClick switches on those same R.ViewIds constants.

The build fails because neither name matches what the rest of the project uses now. The other callers already import app.util.NumberFormatter in place of app.util.WorkoutUtils. DistanceMarkerView and BestRecordActivity call NumberFormatter.getUnitType, and RunMusicDialog calls NumberFormatter.getWorkoutVolume. The views in those files use R.id.music_iv, R.id.textView, R.id.constrain_layout and similar. Those files also switched to CalendarUtil, AppContexts and the kotlin stdlib types, but this activity uses none of those, so only two kinds of reference need fixing here.

I will fix this as a straight rename at each call site and keep the same arguments. I could add a WorkoutUtils shim that forwards to NumberFormatter, or an alias for R.ViewIds. Either one would keep two names alive for the same thing, and the sibling files have plainly committed to the new names, so I won't do that. I also will not restructure any of the logic while I'm here. The clamp bounds stay exactly as they are: 10 and 100 for stride, 25 and 250 for height. The boolean flags stay too: false in isStrideReasonable, true when converting after a unit change. The order of saveStepStride before the conditional saveHeight(…, true), and saveUnitType(…, false), also stays as it is. All of this has to read the same afterwards, because any change there would quietly alter what users see.

One point needs care. onClick is a Java switch, and every case label must be a compile-time constant. Swapping R.ViewIds for R.id is fine only if the generated R.id fields are final in the module that holds this activity. They are final in an application module, but not in a library module. RunMusicDialog uses R.id inside lambdas, which tells me nothing about switch use, so I still need to check which kind of module this is. If the fields turn out not to be final, the switch has to become an if/else chain. I also need to confirm that NumberFormatter really exposes every method this file calls with the same signatures, in particular getCurrentUnitType and the four-argument saveHeight. So far only getUnitType and getWorkoutVolume appear in the other callers.

Beyond this file, a project-wide search should turn up any remaining WorkoutUtils or R.ViewIds references that would still break the build. Layout ids such as tv_height_info, ll_stride_not_reasonable_alert and sc_button must exist under R.id. The StringDecoder.decode calls and the SettingsStore keys stay untouched.

For verification, the module must compile first of all. Then a test should check four things. First, startup shows the height and stride formatted for the stored unit. Second, tapping increase or decrease moves the stride by one and turns the switch off. Third, changing units in either picker converts the other value with the same clamp ranges as before and marks the state as changed. Fourth, confirming saves the stride, and saves the height only when it changed. A click test for each of the six view ids handled in onClick would catch a mismapped id.